The frame-rate benchmark in the camera call handler no longer matches the camera layer it drives. The profile lookup, frame-reading, pixel-layout and close types it uses have been replaced elsewhere, so this handler does not build. The ToupTek, QHY and Player One paths should keep working against the current interfaces. For profiled cameras and the generic ZWO/UVC fallback, which this build cannot start without the vendor SDK, the benchmark should report the stage "unsupported" and read nothing, not fail. The result map keeps its keys, and the log holds only strings.

The benchmark closes any camera the bridge holds, picks a device, and opens it through one of five paths: a profiled camera, ToupTek, QHY, Player One, or a generic fallback. Each path sets the same locals: a frame source, a close callback, the expected frame size, a pixel layout, the number of significant bits, an optional converter and a stage string. Then it times how many whole frames `read` returns before the first short read. Today those locals use `FrameReader`, `PixelLayout`, `ProfileFrameConverter` and `CameraProfiles.find`. The profiled path calls `AsiSdk.openStream` and the fallback calls `UvcCamera.openStream`. Both also pass an argument of unclear purpose, `com.mapbox.maps.mapbox_maps.pigeons.A_2(...)`. The camera layer has moved on, so none of this matches it anymore.

The profile lookup now goes through `ParameterProgramRegistry.findProgram` with the same vendor and product ids. The Player One decision reads `colorOutput` from the program's `pixels` object. Because `optString` returns an empty string, not null, when the key is missing, I filter empties with `takeIf`. That way a program without the key still falls through to the vendor-id check for 0xA0A0, as the old nullable lookup did. The source type becomes `FrameStream`, and frame size comes from `packetSize`. Layout becomes `ChannelSwapMode?`. The timing loop calls `readInto`. The converter is declared as a plain `(ByteBuffer) -> Any?` function, because no path sets one now. The close callbacks and the log list become `MutableList<String>`, which matches what the open calls probably expect. I still need to check that every callee's log parameter accepts that type.

For the profiled path and the fallback, I thought about rebuilding the SDK-free start here. That is a capture pipeline, though, and it does not belong in a benchmark. Instead both branches set `benchStage` to "unsupported", leave the source null, make `close` a no-op lambda, and keep the computed `frameBytes` so the report still has a number. The fallback now has to assign `layout = null` explicitly, because Kotlin requires every `val` in the `when` to be definitely assigned. I also drop the width and height overrides that came from an opened session. The report then echoes the requested size.

On the other paths, ToupTek switches to `openAndStream` with fewer arguments. It takes its layout and valid bits from the session's request, cast to `CameraProfile2`, and its source from the session callback. Those casts are nullable so a failed open still falls through to the defaults: 16 bits and `width * height` bytes. QHY now derives its layout from `format.productId`, not the read mode. I need to confirm that `layoutFor` accepts that. Player One replaces the odd trailing argument with a `{ false }` predicate. The closers change to `MatchCallback`, `TrailCallback` and `ReportCallback`, and I should confirm their constructors take the result and 0 the way the old closers did.

Edge cases: a selected device id that is not attached still returns "selected camera is not attached" before any open. If no camera has a registered program, the profile is null, and the path choice falls to ToupTek, QHY, Player One or the fallback. A null source skips the timing loop, so "unsupported" reports zero frames and no timing. I want to confirm that the code after the `when` handles a null source without calling `close` on anything real.

Tests should pin down several things. A camera with a registered program reports "unsupported" and the requested width and height. A program without `colorOutput` still falls back to the 0xA0A0 vendor check. The fallback reports `frameBytes` as width × height × bits/8. The timing loop stops counting at the first short `readInto`.